Literal values are scattered through the app as raw strings. These include the rupee sign on totals, intent extra keys, sand-type codes and order stage names. A typo in one place breaks things without any warning. Each value should be defined once and shared, so that screens and adapters stay consistent.

In CompletedBulkOrdersFragment the total is written as the literal "\u20b9" joined to String.format("%.2f", totalAmount). That gives the rupee sign, then the amount rounded to two places, with the decimal separator taken from the device locale. The same kind of hard-coded literal appears elsewhere: "extra_vehicle", "internal_booking_id", the codes "1", "2" and "3" for sand types, "completed", and "Out For Delivery". Intent keys in particular must match exactly between sender and receiver, and nothing checks them.

I'll point each use at a named constant in AppConstants, which lives in the utilities package beside Helper and UIHelper. The rupee sign becomes a currency-symbol constant. The formatting stays as it is, so the output should not change. The other callers need the same treatment, and any sender code still putting extras under raw strings needs a look. A test should pin down that a total of 200.0 still renders as the rupee sign followed by 200.00.